The double-back-to-exit helper's fields have misleading names. The flag records that back was pressed once, and the timing value is the window for a second press, not a generic delay. Renaming them would make the exit-on-second-back logic in the main activity read clearly.

Today MainActivity's key handling reads the helper's pressedOnce flag and its delayMillis value. On a first back press it sets the flag, shows the toast and posts resetTask after delayMillis. On a second press before the reset runs, it removes resetTask from the handler, cancels the toast if there is one, and finishes the activity. Non-back keys leave handled false. The logic is fine, but delayMillis suggests an arbitrary delay when it is really the interval in which a second press counts. pressedOnce is also vaguer than it could be.

I'm renaming the fields to backPressed and intervalMillis and updating the inline comment to match. I'm not changing behaviour. The field declarations live in DoubleClickHelper, so that class changes too. I also need to check every other reference to the old names so the build still compiles. No new test is needed. Existing behaviour tests should still pass: a single press shows the toast, a second press within the interval finishes, and once resetTask runs a further press counts as a first press again.